The add-to-cart use case still depends on the old user session class and its Java-style accessors. The session now lives in one place with Kotlin properties, and the order repository exposes its count as a function. Update the use case so it builds and behaves as before.

AddItemToCartUseCase imports UserSession from usersession. It fetches the current order by session.currentOrderNumber and stores the result with session.setCurrentOrder. It then adds the item, re-fetches the order, stores it again and finishes with orderRepository.orderCount. The session now comes from the session package and exposes currentOrder as a property whose setter also saves the order's number. So the import changes, both setCurrentOrder calls become assignments to currentOrder, and the count is read with getOrderCount(). A wrapper or alias for the old setter would only keep the stale API alive, so I'm not adding one. Other users of the session, such as the user repository and its factory, move to the new package too.

The sequence stays the same: fetch, store, add, fetch, store, count, then singleOrError and the existing error handling. One edge case is an order with no number. The setter sets currentOrderNumber only when the number is non-null, so the stored number probably stays unchanged in that case. A test should check that after a successful add the session holds the refreshed order and its number, and that the emitted value is the repository's order count.